The shopping-cart fragment no longer builds against the current shared base and helper library. Its event-bus posts, its confirm dialogs for deleting one item and for clearing the cart, and its cart-loading call all use signatures the library no longer offers. Until these are updated the app cannot be compiled, so no cart flow can ship. Bring the fragment in line with the current library API. The behaviour must not change: the same dialog texts, the same "carList" and "updateNum" payloads, and the same empty-view, recommendation and total updates once loading finishes.

Right now MainThreeFragment calls LiveEventBus.get("carList") and LiveEventBus.get("updateNum") with no type argument. It passes the confirm label to showHintDialog as yesBtn, and names the trailing block of the cart-list subscription finally. The other screens (MainOneFragment, SearchActivity, DetailActivity, AddToCartClickListener) are being moved to the same library revision at the same time. There BaseFragment loses its type parameter, viewModel becomes an overridable property, and the subscribe helpers take onSuccess and onFinally. So this is an API migration and not a behaviour fix. This fragment already extends a non-generic BaseFragment, so its failures are only the call sites.

For the bus I switch every get to get<String>. Every payload posted from here is a String: "refresh", "0", mList.size.toString(), and the "x,y,result" string built from getLocationInWindow. Making the type explicit also keeps it the same as the other posting screens, so observers of "updateNum" keep getting one consistent type. I could have introduced a local wrapper for posting events, but that would hide the library call and differ from the other screens being migrated. Direct typed calls are the smaller and clearer step. The dialog label moves to the sure parameter. The texts "删除" and "清空" and the titles stay as they are.

I am renaming the named argument finally to onFinally. The block itself stays exactly as it is: it toggles three_empty from mList.isEmpty(), calls getRecommendData() and recalculates the total. That block has to keep running on both success and failure, which is the reason it sits in a finally-style slot. I still need to check that the helper used here really exposes onFinally with those semantics and not an on-complete-only hook. The success block that marks items checked and calls mAdapter.updateData stays in the positional slot.

A check should confirm that the project compiles. It should also confirm that, after adding, deleting or clearing, the badge observer still gets "x,y,n" or a bare count, as before. The empty view and total must also refresh when loading the cart fails. Any other callers of showHintDialog or the old bus signature that are not part of this migration still need a look.